The music browse screen no longer builds after the move to the updated navigation and shared UI libraries and the newer Kotlin compiler. Other music screens are being brought in line with these APIs in the same pass. The browse screen needs to compile again and behave exactly as before. Tapping a node should still run its action, an OAuth node should still open the OAuth screen and wait for its result, and picking a submenu entry should still open that node. Unsupported action types should still only be logged.

Right now `onNodeClicked` is an override with an expression body: the whole `when(node.actionType)` is its value, and the doc comment says the branches must evaluate to Unit. That is fragile. As soon as one branch returns something else, such as a call whose return type is not Unit in the updated navigation API, the inferred return type stops matching the listener's Unit signature. The value is never used anyway. So I'm wrapping the `when` in a block body and rewording the comment to say the branch values are ignored. That is simpler than forcing every branch back to Unit. The OAUTH branch is also called the old way, with `pushScreenForResult<MusicOAuthFragment>(nav, ...)` taking the navigator as an argument. In the updated library it is called on `nav` itself, which matches the other fragments moving in this same pass. The screen builder (sliding activity, `MusicBrowseArgs`) stays as it is.

Two smaller breaks are left. `showSubmenu` passes its click lambda to `SectionListBottomSheetDialog` under the parameter name `onItemClick`, and the dialog now calls that parameter `listener`. The lambda body, which dispatches `MusicNode` data to `onNodeClicked` and logs anything else, stays the same. Further down, a nested `when` inside a listener callback has no `else`. Under the newer compiler's exhaustiveness rules this is probably now an error. An empty `else -> {}` keeps the current behaviour, where unmatched cases do nothing.

Other music fragments need the same kind of API alignment and are handled alongside this one. A test should check that an OAUTH node pushes the OAuth screen for a result, that a submenu selection reaches `onNodeClicked`, and that an unsupported type only logs.